On Android 14 (API 34), registering a broadcast receiver at runtime fails unless the app says whether other apps may reach it. The app needs one shared way to register receivers that works on API 34 and on older versions, for Kotlin and Java callers alike.

Today this object holds the two notification channel IDs for the VPN-disconnect notice and an empty prepare(). It has no receiver helper. Any runtime registration elsewhere probably still calls Context.registerReceiver without an export flag, which API 34 rejects for such receivers. I will add a static registerReceiver(context, receiver, filter) here that goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I prefer ContextCompat over my own SDK_INT branch because it already sorts out which platform overload to use on each level. I pick the exported flag because the comment states the intent: broadcasts from other apps may reach these receivers. I mark the function @JvmStatic so Java code can call it without going through INSTANCE, since the project has Java classes too.

Next, I need to find every runtime registerReceiver call and move it to this helper. I also need to check, case by case, whether exported is really the right choice, or whether a receiver should be not-exported instead. A test should register a receiver through the helper on an API 34 device or emulator and confirm it does not throw. The test should also confirm that a matching broadcast still arrives on an older API level.